The per-level tutorial countdown field is misspelled "tutorialTIme" with a stray capital I. It appears in Diving and the other sport levels. Please correct it to normal camelCase everywhere so the name reads properly and searches across levels stay consistent.

In Diving, a private float field tutorialTIme starts at 2.5f. The update path subtracts deltaTime from it while tutorialShown is true, and clears tutorialShown once the value drops below zero. The logic is fine. The only problem is the odd capital I, which is easy to mistype and hard to grep for. Basketball, Shooting, Swimming, Archery, Lifting, Football, Steeplechase, Running and SynchronizedSwimming each declare the same field and countdown block.

I am fixing only the spelling, to tutorialTime, at the declaration and every read and write in each class. I am not pulling the countdown into the shared Level base class, because that goes beyond a rename. Each field is private, so nothing outside its own class should refer to it. Still, a project-wide search for the old spelling will confirm nothing is left over. No behaviour changes: the 2.5f start value and the less-than-zero check stay the same. A compile is the real check. Any existing test of tutorial timing should pass unchanged.